OfflineSettings leaks file handles when loading or saving its cache. If deserialization fails, for example on a class error, the input stream is never closed, and a failed write leaves the output stream open. Both streams should always be closed, whether the operation succeeds or fails.

On load, the code opens an ObjectInputStream on cachePath and calls close() only after readObject returns. If readObject throws ClassNotFoundException, which is caught right there, or an IOException, which reaches the outer handler, that close() never runs and the handle stays open. The existing comment says exactly this. The save path has the same shape: writeObject, flush, close in sequence, so any failure in the first two skips the close. On platforms that lock open files, or over many reloads, this piles up.

I'll wrap the body after each stream is created in try/finally and close in the finally. That keeps the existing catch blocks and their behaviour as they are. I'm not switching to try-with-resources in case the source level is old. If construction itself fails, there is nothing to close, so the finally sits inside that point. A close that throws in the finally still falls through to the outer IOException catch. A test should feed a cache file holding an unknown class, check that the load still returns without crashing, and confirm the file can then be deleted or reopened.